The holder binding hook and the list delegate's update call have names that no longer match the base holder and delegate API the project is moving to. Every home-page holder, including the hot-tag block, should bind through the renamed hook. Binding behaviour should stay exactly as it is today.

HotTagHolder overrides bindItem. Before it calls super, it casts the model to GameBeanList, so a model of any other type throws before the base binding runs. After that it sets holderHomeHotTagTitle from the bean's title. Its tag list is rebuilt only when the first item's id changes, and the old tags stay when either list is empty. The base BaseBindingHolder2 hook is probably being renamed to bind. Because Kotlin requires a matching override, each subclass has to follow, or it fails to compile with "overrides nothing". I rename the override and the super call and keep the cast ahead of super. Moving the cast after super would change when the failure happens, and that is not the aim here.

The same rename is needed in OpenServerHolder and ExclusiveGiftBlockHolder, and probably in other holders. Callers of the delegate's updateList, such as the gift pager code, switch to setItems. A test should check two things. Binding a GameBeanList still sets the title. A model that is not a GameBeanList still throws a ClassCastException.